On the phone authentication screen, the verification-code input and the send button do not keep the same side margin as the labels above them. They should sit within the 16dp side space so the form lines up and nothing touches the screen edge.

The wallet SDK test already builds AuthenticationPhoneActivity from the started intent and checks the masked mobile text and the validity field. Nothing checks where the code row sits horizontally, so a layout that pushes webox_edit_authentication_msg flush left or lets send run to the right edge would pass. The fix itself probably lives in the activity's layout resource, which still needs a look to confirm which container is missing the padding or margins.

I want the test to pin down the alignment rule rather than exact pixel positions. I convert 16dp to pixels with the display density, rounding as the framework does. Then I assert that the code field's left edge is at least that far in, and that the send button's right edge stays at least that far inside its parent's width. Using the parent width, not the screen width, keeps the check valid if the row is nested. Using ">=" and "<=" lets extra inset pass. This check needs android.view.View.